The "phone unbound" state in the user info screen comes only from login status. A logged-in user with no bound phone is still shown as bound. After user info loads, the state should reflect whether the server actually returned a phone number, so the correct prompt or UI appears.

In the constructor, phoneUnbound is set to !LoginManager2.isLoggedIn(), and nothing ever changes it. So any logged-in user counts as having a phone bound. The server reply in loadUserInfo already carries getMaskedPhone(), and that value is stored through UserInfoManager.setUserPhone. It is never fed back into phoneUnbound. The cause is that the state is derived from the wrong source. I keep the login-based value as the starting state, since nothing better exists before the request returns. Then, in the success branch, I set phoneUnbound to TextUtils.isEmpty(result.getMaskedPhone()). This treats both null and an empty string as unbound.

The callback probably runs off the main thread, so I use postValue rather than setValue. TextUtils is probably already imported, but that needs a check. I also update the constructor comment. If the result is null or the request fails, the initial value stays. A test should check that a logged-in user whose result has an empty masked phone ends with phoneUnbound true, and false when the phone is non-empty.